Right now any player can write a "[cmd]" sign and turn it into a command sign. That lets anyone create signs that run commands for whoever clicks them. Creating command signs should be limited to players who hold a permission. Sign placement by other players should be cancelled.

In onSignCreate, when line 0 matches "[cmd]" ignoring case, the handler only checks whether line 1 is empty. If it is not, it rewrites the lines with the configured prefix and command colour. Nothing checks who the player is. The check belongs at the top of that branch: if the player lacks "commandsign.create", cancel the event and stop. Otherwise fall through to the existing empty-line logic. Putting it first means an unauthorised sign never gets formatted. It also keeps the existing flow for permitted players unchanged.

The test Player stub probably needs a way to grant the permission. An op flag whose hasPermission returns true is the simplest option, and the stub's hasPermission probably needs a look. The tests should pin down that a non-op writing "[cmd]"/"spawn" gets null back, meaning cancelled. After setting op, "[CMD]" should still be formatted as before. The right-click test now has to set op before writing its sign.